The font loader in FontsN opens several resource streams (the .fs, .nfl and .nfb files for the chosen font code and size) and never closes them. Every font load leaks those handles. On a constrained device, repeated font switches can exhaust resources, so each stream should be released once its data has been read.

Right now the FontsN loader gets each resource with getResourceAsStream and does a single read into FontSizArray, tbyte or nFontDataArray. Then it drops the reference without calling close. The same local nfnt_ib is even reassigned for the .nfb stream, so the first .nfl stream is orphaned while still open. Nothing releases these streams except eventual garbage collection, and on a small runtime that may be too late when fonts reload often. The sibling loaders (FontsN1, FontsBCpy) have the same pattern and get the same treatment.

I'll close each stream right after its read, before the reference is reused. I'm not restructuring this into finally blocks. The existing surrounding error handling stays as it is, and a failed read still leaks. That is acceptable for this minimal fix. A test should load a font repeatedly and confirm it produces the same FontHeight and char-length data each time.